The tip in ShareMemberFragment's showTip method is built from string pieces named tip, tip3 and tip2. The numbering does not follow the order in which the pieces appear on screen, and the names say nothing about what each piece holds. That makes the span-ordering logic hard to follow, and the comment there stresses that order matters. Please give these pieces names that describe their content, so a reader can match each span to its text at a glance. The rendered tip must stay exactly the same: same text, colors, icons and order.

showTip builds a SpannableStringBuilder by appending, in order, the icon placeholder, tip, confirm, tip3, note, the icon again, and tip2. It then walks the same sequence through setTipSpan, passing a running start offset so each span begins where the previous piece ended. The variable numbering (tip, then tip3, then tip2) runs against that sequence. Since the existing comment insists spans be set in append order, confusing names invite mistakes when someone later edits the tip. The fix is to name each piece for what it says. The "check a department or person, then tap the top-right" text becomes checkTip. The "you can then add share members" text becomes addTip. The company-wide note after 【备注】 becomes companyNote.

I considered restructuring the code into a list of text and span pairs looped over once, which would remove the ordering hazard entirely. That is a larger behavioural refactor, though, and the ask is readability only, so a pure rename is the right scope. The names are local to this method, so nothing else needs to change. I do need every use renamed consistently in both the append chain and the setTipSpan calls. If I missed one, the code would fail to compile rather than misbehave quietly, which is reassuring. The strings, the color resources grey_1, text_highlight and red_1, and the CenterImageSpan icons stay untouched.

The output is unchanged, so there is no new behaviour to test. If a test exists or gets added, it should pin the full text of mTipText and the ranges and types of its spans. That way any later reordering of pieces versus spans is caught.